Loading more messages in the message center skips records or fetches them twice. The next request starts from the number of rows shown, but extra receive rows make that count differ from what the server has returned. Load-more should continue exactly where the server's previous page ended.

Right now onLoadMore sets offset to dataList.size and calls viewModel.getTransferList(offset). But filterData adds extra receive rows to dataList, so the list length no longer matches the number of records the server has sent. Each load-more then asks for a later offset than it should, and the records in between are skipped. The existing comment even admits the length counts those extra rows. If filtering ever dropped items, the offset would fall short and repeat records instead.

I'll keep a separate loadedCount field. When a page arrives, I set it to offset + it.size, using the raw page size from the server before filtering, and onLoadMore uses it as the next offset. Making filterData avoid changing the list size isn't an option, since the extra rows are what the UI needs to display. I still need to check that a refresh resets offset to 0 before the count is recomputed, so loadedCount doesn't carry over from an earlier session. The end-of-list check that compares page size with ApiSource.pageSize stays the same. A test should load two pages where filterData adds rows and confirm the second request's offset equals the first page's raw size.